Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 33, 29 and 28, and permission results against 0. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants so each check states its intent, with behaviour unchanged.

In getAuthTransferDestination, the first branch sends the user to NOTIFICATION_REQUEST when the device is at SDK 33 or higher and POST_NOTIFICATIONS is not granted. The 33 is a bare literal. It works, but a reader has to remember that 33 is Tiramisu, the release that introduced the runtime notification permission. I'm replacing it with android.os.Build.VERSION_CODES.TIRAMISU, which has the same value. The >= comparison, the permission check against PackageManager.PERMISSION_GRANTED, and the fallthrough to CARRIER_APPLY all stay as they are, so the routing does not change. I'm keeping the fully qualified names already used in this expression rather than adding imports, to stay consistent with it.

The same cleanup applies wherever 33, 29 or 28 appears next to SDK_INT. Those become TIRAMISU, Q and P. Raw 0 compared with checkSelfPermission becomes PERMISSION_GRANTED, which needs a PackageManager import in the Java location helper. No new test is needed, because the values are identical. The existing destination logic should still give the same result on either side of API 33.